The delete confirmation dialog's card doesn't show the grey lip drawn 4 dp beneath it that a card should have. I'd like the delete dialog to get that lip, matching the export dialog, so confirmation dialogs look the same.

Right now the delete dialog builds a 270 dp wide modifier and attaches a `drawBehind` callback. The callback is a `DrawBehindLambda` with tag 4, stored in the composer's remembered slot the first time, when the slot still holds `companion.getEmpty()`. What that tag-4 variant draws is unclear from here. It is clearly not the shared lip, because the export dialog is also moving off `DrawBehindLambda(8)` onto the same replacement. I'll point the delete dialog at `TaggedFunction1` with tag 20, the same variant the export dialog will use, so both cards draw an identical grey lip 4 dp under them.

I'm not adding a new inline lambda, because the remembered no-capture object already avoids allocating on each recomposition. Only the constructed instance changes; the `remember` pattern and the `(Function1)` cast stay as they are. I still need to confirm that tag 20 really dispatches to a draw-scope function. The user agreement dialog moves to `MethodRefDispatcher(24)`, which needs the same check. A screenshot test should pin down the 4 dp grey band under the delete card and show it matches the export dialog.